Accepting or sending a friend invite can crash the app when the user leaves the screen before the server answers. The callback still tries to show a message through a fragment that is no longer attached to an activity. When the fragment has gone away, a late response or network failure should be quietly ignored rather than crash.

FriendInviteAcceptCallback keeps a reference to mFragment. Both onResponse and onFailure use mFragment.getActivity() to fetch strings or to show dialogs and error messages. Retrofit delivers these callbacks whenever the request finishes, and by then the user may have navigated away and the fragment may be detached. getActivity() then returns null. The 412 team-add branch and onFailure call getString on that null, which throws a NullPointerException. The other branches go through helpers like showInfoDialog, which probably touch the activity as well.

I could cancel the Call when the fragment is destroyed, but the callback has no lifecycle hook for that. So the least invasive fix is to return early at the top of onResponse when getActivity() is null. That one check covers every status branch, including the path that falls through to onFailure with a null throwable. onFailure is also called directly by Retrofit, so it needs its own null check. I also want a local check in the 412 branch so that spot stays guarded on its own. A test should drive the callback with a detached fragment, meaning getActivity() returns null, for a success code, a 412 in the search-team context, and a failure, and assert that nothing throws and no message is shown.